When syncing an invoice title fails, the record kept for retry is always marked -1, whether the failed operation was an add, a modify or a delete. Whatever retries later cannot tell which operation to replay, so a failed edit or deletion can be replayed as the wrong operation. A failed modify is also only updated in the sync store rather than saved, so it may never be queued at all. Each failed operation should be queued reliably with a mark for its own kind. Separately, the enterprise-lookup use case has been renamed, with its request and response types, and this screen must follow.

Today `applyServerResponse` handles each server response entry against whatever title `title` currently holds. When an entry comes back with a non-zero `error.code`, it builds an `InvoiceTitleEntitySync` from that title and calls `markStats(-1)`. This happens in every branch, and the doc comment states it: failed entries are marked -1 whatever the operation. The modify branch also differs from the delete branch in how it stores the record. It calls `getTitleSyncDao2().update(sync)`. The delete branch calls `saveSyncRecord(sync)`. If no sync row exists yet for that title, a plain update probably touches nothing, and the failed edit is lost from the queue.

My fix is to keep the one `markStats` mechanism and give each operation its own value: -1 for add, -2 for modify, -3 for delete. I'll update the doc comment to match. I could add a separate operation field to the sync entity instead, but that means changing the entity and probably its storage schema. The stats value is already the thing the retry side reads, so distinct values carry the information with less disruption. In the modify branch I'll call `saveSyncRecord` instead of the DAO update so both failure paths persist the same way. I still need to check what `saveSyncRecord` does. I expect it inserts or replaces. I also need to check that whatever consumes these marks knows about -2 and -3, because code that only looks for -1 would now skip failed modifies and deletes.

The enterprise lookup use case is now `GetEnterPriseInfoUseCase`, and its registration in `UseCaseRegistry` already uses the new name. In `queryEnterPriseInfoRemote` I'll switch to its `EnterPriseRequest`, `EnterPriseQueryParams` and `EnterPriseResponse` types. The callback still reads `response.data.ENTERPRISES` and replaces the candidate list, so I need to confirm the new response type exposes that same shape. Nothing else in that method's behaviour should change.

Tests should pin down three failure cases. A failed modify must leave a persisted sync record marked -2, even when no record existed before. A failed delete must be saved with -3. A failed add must still be marked -1. Successful entries should still set the success message ("提交成功" for modify, "删除成功" for delete) and queue nothing. A null result should still return early. For the enterprise lookup, a successful response should still replace the `enterprises` list and clear `enterPriseQuerying`.